The notice row on the item detail screen builds its tag chips with a flow-layout params type that it names as a nested class of FlowLayout. That name probably does not resolve, so the row fails to build. The chips need to build and lay out with their margins as before.

Today ItemDetailActivity$NoticeViewHolder imports android.support.view.FlowLayout.LayoutParams. It builds one params object with the margin_lv4 size for both arguments, sets width and height to WRAP_CONTENT, and shares it across the chip TextViews. The params class in the project is probably a top-level class literally named FlowLayout$LayoutParams in the same package, not a member of FlowLayout. If so, the dotted nested-class reference cannot resolve. The dollar-sign name is odd and its reason is unclear, but it is what the type is called. I will refer to it by that name in both the import and the declaration and construction.

I am not moving or renaming the params class. Other code may depend on its current name, and that would be a wider change. The constructor arguments and the WRAP_CONTENT overrides stay as they are, so the layout should not change. ItemDetailFragment$NoticeViewHolder has the identical reference and needs the same fix. Any other use of the dotted form still needs a search. A check should confirm that the project builds and that the tag chips still wrap with the expected spacing.